The drag-over-slop value is passed around in an ad hoc mutable holder, and its type does not match between the code that creates it and the handler that writes to it. The slop handler and the drag loop should share Kotlin's standard float reference holder, so the overshoot value reaches onDrag as expected.

In SwitchingLambda, case 11 casts its captured object to jz2, calls a() on the cs2 change, and then writes the float argument into the field j. In PageLoadCoroutine.pageLoad1, the drag loop builds the holder it passes to ChangeHandler with kind 11, then reads overSlop back when it calls listener.onDrag. The writer and the reader have to agree on one holder type, or the cast in case 11 fails. Kotlin's Ref.FloatRef is the plain holder that captured mutable locals already use, so I am moving both sides to it rather than keeping a private box class.

Case 11 will cast to Ref.FloatRef, store into element, and still call change.a() before the store. pageLoad1 will create a Ref.FloatRef and read element. I also need to check every other place that creates a ChangeHandler with kind 11, or that still uses jz2 or FloatBox for this purpose. A test should check that the overshoot recorded during the slop wait is the value onDrag receives.